The ignore-list loading code in ProcessIgnoreViewModel is hard to read. The collect step calls its accumulator list `processInfo` and the package name `s`, so a list looks like a single item. Related code elsewhere has the same problem with terse names. Clearer names should make this code easier to review and maintain, with no change in behavior.

Right now dispatchIgnoreListData flat-maps the ignored package names from getIgnoreHawk into an Observable. It then collects them into a mutable list of ProcessInfo, converting each name with packageNameToProcessInfo and skipping nulls. Finally it posts the list to processInfoIgnoreList. The problem is only the names. The collector's accumulator is called `processInfo` even though it holds a list, the element is `s`, and the success lambda reuses `processInfo` for the finished list. A reader can easily take one entry for the whole collection.

I'll rename the accumulator and the result to `processInfoList` and the element to `packageName`, which matches what getIgnoreHawk yields. I considered restructuring the chain, for example with map plus filter and toList. I'm not doing that, because the goal is purely readability and the logic must not change. I'm applying the same kind of rename to ScanDataShow, where `ad` becomes `appData`. No test should need to change, and existing behavior around null conversions and error logging stays the same.